The ad SDK's failure callbacks pass bare integers such as 102, 16, 7, 8 and 2 as error codes. The same meaning is written separately in each network adapter: the video one, the Baidu, GDT, Toutiao, Mintegral and Kuaishou adapters, and the self-served one. Some adapters pair those codes with their own Chinese literal strings instead of the shared ErrorMessage texts. Nothing ties a number to its meaning, so the codes can drift and readers have to guess what each one means. Every failure path should report codes and messages from one shared definition, and the values callers receive today should not change.

In the video view utils the success callback checks `data.getVurl()`. When it is empty, it calls `getRequestFailedToNextAD(adKey, 102, ErrorMessage.ERROR_MSG_NON_AD)`. The cache download reports `downloadFailed(7, ...)` both on request failure and on an unsuccessful response, and `downloadFailed(8, ...)` when the write fails. Messages already come from ErrorMessage. Codes do not, and the same numbers recur across the other adapters: 102 for "no ad", 16 for "no data returned", 2 for "resource not ready". The fix is a shared code holder in base.core next to ErrorMessage, which I'm calling ErrorCode. It gets named constants for each meaning, for example ERROR_NON_AD, ERROR_VIDEO_CACHE_REQUEST and ERROR_VIDEO_CACHE_WRITE. Every call site then refers to the constant.

I want a class of constants rather than an enum. The listener and manager methods all take an int code, and an enum would change the public callback signatures for SDK users. The constants have to keep exactly the current numbers, so 102 stays 102, 7 stays 7 and 8 stays 8. Otherwise callers branching on the codes would break silently. Messages get the same treatment: where an adapter passes an inline literal, I switch to the matching ErrorMessage constant. That needs a new ERROR_MSG_REQUEST_AD_NODATA and a timeout message. The Toutiao splash timeout keeps -1 as its code. Mintegral still forwards the SDK's own msg and only gets the named code.

Each adapter needs the ErrorCode import, and ErrorMessage where it wasn't already imported. A test should pin each constant to its current numeric value, and each new message constant to the text it replaces. That way a later edit can't change what callers receive. A test should also check that the video path with an empty vurl still reports 102.